The about screen in the member ("self") area seems unable to open. It reads the stored member card number while the activity object is still being constructed, before the activity has a context. It should open normally and still read the card number once, when the screen is created.

Right now `memberNo` is a final field initialised with `Cfg.loadStr(this, "member_cardno", "")`. That runs in the constructor, before Android attaches a base context to the activity. So any preferences lookup through `this` will probably fail, most likely with a null base context, before `onCreate` is ever reached. The field comment says the value is read before `onCreate`, and that timing is the cause.

I'll make the field non-final and assign it in `onCreate`, right after `resources = getResources()` and before `settingTitile`, `setVersionNumber` and `initView`, so anything those calls touch already has the value. I could instead read it on demand at each use, but that would change the intended behaviour. The comment says the screen takes one snapshot and does not see a card number stored later, so I keep that and only fix the wording of the comment. The empty-string default stays.

A test should build `SelfAboutActivity` through Robolectric's full setup without an exception, both logged in and logged out.